The Android file system adapter is still written against the old `vm` file types. It needs to build on okio's `FileSystem` API directly, and it has to meet that API's full contract. Deleting a missing local file currently throws even when the caller passed `mustExist = false`. That breaks callers who want a "delete if present" call that quietly does nothing when the file is already gone.

`AndroidFileSystem` imports `FileHandle`, `FileMetadata`, `FileSystem`, `Path`, `Sink`, `Source` and the `sink`/`source` helpers from `vm`. Moving to okio starts with switching those imports to `okio`; other files that use `Path` get the same switch. Extending okio's `FileSystem` probably also means overriding `canonicalize` and `createSymlink`. Neither makes sense for content URIs, so I make both throw `UnsupportedOperationException`. That tells callers the operation is not supported, instead of marking it as unfinished the way `atomicMove`'s `TODO` does.

`delete` is an expression-bodied if/else. In the local branch, when `File.delete()` fails, `exists()` decides the outcome: if the file is still there it throws `IOException`, otherwise it always throws `FileNotFoundException`, and `mustExist` is never read. I guard that throw with `mustExist`. With a conditional throw in one branch, an expression body makes the return type awkward, so I give the function a block body that plainly returns Unit. The remote branch, which throws `IOException` when `ContentResolver.delete` reports zero rows, stays as it is, and whether it should honour `mustExist` still needs a look. Tests should check three cases: a missing local file with `mustExist = false` returns normally, the same file with `true` throws `FileNotFoundException`, and a file that still exists after a failed delete throws `IOException`. They should also check that `canonicalize` and `createSymlink` throw `UnsupportedOperationException`.